The till cannot yet take cash entries safely or tally them when it closes. An entry can be recorded while no caixa is open, values given in a foreign currency are not turned into local money by the rate, and closing a caixa does not tell how much each means of payment should hold. We want an entry refused with an error unless a caixa is open, its values multiplied by the given rate, and, before closing, a per-means count of the recorded value, the cancelled value and the number of entries. Cancelling an entry twice should be rejected. Otherwise the closing count cannot be checked.

The till tests already cover opening a caixa and the expired-caixa check, but nothing covers recording money into a caixa or working out its totals before closing. I am adding two procedures. gravalanctodecaixa takes a transaction, one Sdt_Financeiro entry, the control, a rate, a participant, a commit flag and an origin. apuravaloresdocaixa reads every means with entries in a caixa and writes the totals into CaixaContagem through its business component.

The caixa guard in gravalanctodecaixa reads the caixa id from the control's Ids and nothing else. If it is zero, the transaction's Ok is set to false and a notif message is attached. Otherwise conversion only happens when the rate is positive and not exactly one. In that case the four value fields are multiplied by the rate and rounded to two places, half up. An entry with no date gets today's date, and one with no debit/credit flag becomes a credit. I prefer to put the check on the control over looking the caixa up again. The caller already keeps the open caixa there, and a missing id is exactly the "no open caixa" case.

For apuravaloresdocaixa I put each count through the SdtCaixaContagem business component, then pass Success and GetMessages to validabc. That way a failed save turns Ok to false, the loop stops, and everything is rolled back. Everything is committed only if every count was saved. Writing CaixaContagem with raw SQL would be shorter, but it would skip the component's own rules.

The test has to pin down several things. A first call with rate one and no caixa id in the control must leave Ok false. I then set the caixa id and record three entries at rate 2: 10.00 and 2.50 on means 821, and 7.00 on means 822. I cancel the 822 entry twice with cancelafinanceiro. The second cancel should probably fail, so Ok must end false, and I reset it afterwards. After running apuravaloresdocaixa, Ok must be true. The per-means string must read 25.00 recorded, 0.00 cancelled and 2 entries for 821, and 0.00 recorded, 14.00 cancelled and 1 entry for 822. This proves three things: the rate was applied, cancelled values are kept apart from the recorded value, and the cancelled entry still counts as an entry.

Setup matters because the test shares a database. I delete and re-insert user 821, insert the two means with ON CONFLICT DO NOTHING, and open a fresh caixa with situation 'A', taking its id from RETURNING. The cancellation path in cancelafinanceiro, and whatever it does to the caixa, still needs a look so the double-cancel expectation holds.